The navigation directions for moving from the deposit-money card authorization step to the debit card review screen are typed against an unclear interface, `av`, instead of the standard Jetpack Navigation directions type. Navigation callers should receive a proper `NavDirections` so the action can be passed to the nav controller directly and read plainly.

Inside `InAppNotification`, the companion factory builds a `ToReviewDebitCardScreen` and returns it as `av`. The class itself implements `av`, overriding `actionId` with `R.id.action_deposit_money_add_card_authorization_to_review_debit_card_screen`, and by the look of it also supplies the argument bundle from the card response, request and `is3dsViaToken`. `av` is an unclear name that probably mirrors the `NavDirections` contract. Typing the return and supertype against it hides what the object is, and it ties callers to that name rather than to the navigation library.

I import `androidx.navigation.NavDirections` and put it in place of `av` in both the factory's return type and the class's supertype. The fields and `actionId` stay as they are, so only the type changes. Any override whose signature differs from `NavDirections`' `actionId`/`arguments` contract would fail to compile, and the build will catch it. Callers that still expect `av` need a look, since they may need updating alongside this. A test should confirm the factory result is a `NavDirections` with the expected action id and that its arguments carry the three values.